The stream card's image dependency has a generic, meaningless type name, `ListenerRegistry2`, and loading a card's small icon reads as `addListener`, as if it only registered an observer. The type and call should say plainly that the card asks an image cache for an image. That makes the card's icon loading easy to follow. Behaviour should not change.

Right now StreamCard keeps a field `imageServer` typed as ListenerRegistry2 and takes the same type in its constructor. When it binds an item, it calls `imageServer.addListener(imageListener, ImageType.SMALL_ICON, new StreamImageSource(...))`. The name says nothing about images, and "addListener" hides the fact that the call starts a small-icon fetch for the item. I want the collaborator to be called ImageCache and the method requestImage, with the arguments and their order unchanged. The caller still hands over a listener, an image type and a source, and waits to be called back. I could have left the method as addListener and only renamed the type. But the point is to make the call site say what it does, so the method gets a clear name too.

This is a rename only. The field name, constructor order and the rest of the bind logic stay the same. Every file that uses this type has to change with it. CompactStreamController casts the provider's primary dependency to this type and needs updating. Any other users probably need a project-wide look. A test would check that binding an item still requests exactly one SMALL_ICON for that item's id and that the listener is the card's imageListener.